The bind-card presenter builds its fragment transactions by constructing an internal transaction class directly (`o0.a_2`) and calling one-letter methods such as `h`, `i` and `e`. Nobody reading the code can tell which step removes a fragment, which replaces one, or how the transaction is committed. That makes the remove-card, error/result and open-URL flows hard to review and fragile against library internals. The presenter should go through the public fragment-manager transaction API with readable operations, while keeping exactly the same runtime behaviour: the same containers, the same fragments, and commits that tolerate saved state.

Right now `BindCardPresenter` creates `new o0.a_2(fragmentManager)` in four places: `removeCardFragment`, the two result-screen paths, and `openUrl`. On that object it calls `h(fragment)`, `i(containerId, fragment, null)` and `e(true)`. The class name is unclear, and so are the method names. From the call shapes, `h` takes a single fragment that was just found by id, so it acts as a remove. `i` takes a container id, a fragment and a null tag, so it acts as a replace. `e(true)` ends every chain, so it acts as the commit. The boolean is most likely the "allow state loss" flag. Relying on a constructor for a library-internal type ties the presenter to implementation details that the public API is meant to hide.

The fix is to get a transaction from `activity.getSupportFragmentManager().beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`. Then each call maps to its readable counterpart: `remove`, `replace(id, fragment, null)`, and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. These paths run from payment callbacks that can fire after `onSaveInstanceState`, and a plain commit would throw there. Keeping the state-loss tolerance preserves the current behaviour rather than changing it. That does rest on my reading of `e(true)`, so I should confirm it against the library before settling on it.

The container ids and fragment factories stay untouched. That covers `2131362155` for the result screen, `R.id.payment_bind_card_fragment` for the card form and web view, `ResultFragment.newInstance(...)` with `AppStateError` or `AppStateSuccess`, and `AppUtils.newWebFragment(...)`. The null-check in `removeCardFragment` also stays, so no empty transaction is committed when no fragment is present. The early returns through `this.activity.i()` stay before any transaction is started. There is one small structural point. `beginTransaction()` is called on the same manager the old constructor received, so the transaction targets the same back stack. None of these paths call `addToBackStack`, and none did before.

Other code probably builds transactions through the same internal class, for example the payment activity or other presenters. I still need to check those and migrate them the same way so the codebase is consistent. The unused locals `errorFragmentId`, `webFragmentId` and `config` are harmless, and I'll leave them alone to keep this change focused. The new import is only `androidx.fragment.app.FragmentTransaction`.

For tests, a Robolectric or instrumented test should cover each flow. After `removeCardFragment`, no fragment remains in `payment_bind_card_fragment`. After an error, a `ResultFragment` carrying the error state occupies the result container. After success, it carries the success text. After `openUrl`, a web fragment replaces the card form. I'd also pin down that calling these after the activity has saved state does not throw, since that is the contract `commitAllowingStateLoss` keeps.